Tapping Save more than once in the assessment file review dialog calls the save action again each time. After the first tap the button shows a loading state but still accepts taps, so one file can be saved twice. Later taps should do nothing until the dialog closes.

Right now `AssessmentFileReviewDialog` keeps an `isUploading` flag. The Save button's `onClickAction` sets it to true and calls `onSave(fileName)`. The flag is only passed on as `isLoading`, and `isDisabled` depends only on `fileName.isBlank()`. So a loading button can still be tapped, and every tap runs `onSave` again. Nothing in the dialog resets the flag, because the caller is expected to remove the dialog when it is done. That means the fix only has to stop repeat calls while the dialog is still showing.

I'll check `isUploading` inside the click handler and return early if it is already set. I could instead add `isUploading` to `isDisabled`, but that would probably change how the button looks while loading. The guard keeps the spinner as it is. I'll also update the comment, which says the button "stays tappable", so it says further taps are ignored. A test should tap Save twice with a non-blank name and check that `onSave` runs exactly once.